When the sync page is open in more than one workbench window, the toolbar and context-menu actions do not belong to the window they appear in. Stop, options, sync-selected, remove, priority and the pause, resume and cancel actions all read one shared view instance. So a button in one window can be enabled or disabled by another window's table, and it can act on another window's selection. Offline-state changes also refresh the menu status of only one view. Each window's sync page should drive and reflect only its own table and selection.

Today SyncViewActionBarContributor builds its actions with no notion of which view owns them. StopSyncAction asks SyncView.getInstance() whether any sync is in progress. OpenSyncOptionsDialogAction registers its selection listener on the table viewer of that same singleton, and it reads its selection there. SyncViewContextMenu takes the table it hangs the menu on from the singleton too. With two windows each showing the sync page, getInstance() can return only one of them, so the other window's buttons follow the wrong table. The listeners also land on the wrong viewer, so dispose may remove them from a viewer they were never added to.

The fix is to stop going through the global. The contributor's constructor takes the owning SyncView and passes it into makeActions. There it goes to StopSyncAction, to both DropDownAction instances (sync and schedule) and to OpenSyncOptionsDialogAction. I considered keeping getInstance() and having it track the active window instead. That still breaks for any callback that fires while another window is active, such as the monitor's offline refresh or selection listeners. An explicit reference is simpler and always correct. SyncMonitor then loses its single-instance refresh. It walks every workbench window and page, finds the view reference by SYNCVIEW_ID, and calls refreshMenuStatus on each SyncView part it finds, using getPart(false) so no view gets restored just for this.

Other code has to change too. SyncViewContextMenu takes the view and hands it to every context action, including the three that are built only when enhancedActions is set. DropDownAction and the other action classes need the new constructor parameter. SyncView itself must pass this when it creates the contributor and the menu, and I still need to check that no other caller of getInstance() remains. The constructor order matters. StopSyncAction calls shouldEnable at construction, so the view's content provider must already exist. OpenSyncOptionsDialogAction tolerates a null table viewer.

A test should open the sync view in two windows and start a sync in only one of them. The stop action should then be enabled only there. Selecting a row in one window should change only that window's options action. An offline toggle should refresh both views.